The advertisement display manager refers to its reactive types through names like `g_2`, `a_2` and `b_2` imported from `e.a` and `e.a.m`. It is unclear from these names what each type is. That makes the trip advertisement download and the repeating display loop hard to read and review. The surrounding data layer (the API helper interface, the app data manager, the main service) is moving to the ordinary RxJava type names. This class should move the same way, so that its signatures and fields line up with theirs. Behaviour must not change.

This class does two reactive jobs. The first is a display loop, held in `displayDisposable`. It fetches the trip's advertisement from the database and waits `getInitDisplayDelay()` seconds if that value is positive. If display is allowed, it starts the advertisement activity and then waits 2 seconds. If display is still allowed after that, it fails on purpose with a `RetryException` carrying a 2000 ms timeout. The retry handler turns that exception into a timer, so the chain restarts. Any other error is passed through and not retried.

The second job is a per-trip download, stored in `tripAddDownloads` and keyed by trip uid. An authentication failure triggers `renewActivation()` and a retry. Network, URL and timeout statuses also retry. Those retries happen after 5 seconds. Any other non-OK status, or an empty add flow, clears the trip's advertisement uid and stops without retrying.

The logic itself is fine. The problem is that every type in it is spelled `g_2`, `a_2` or `b_2`. Nobody reading the class can tell that one is a single-value source, one is the flowable used by the retry handler, and one is a disposable handle.

The neighbouring files are being switched to `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`. That covers `ApiHelper`, `AppDataManager` and `MainService`. This class has to follow for two reasons. First, `getApiHelper().getAdvertisementsForTrip(req)` feeds the download chain directly, so its return type must agree with what `ApiHelper` declares. Second, `AppDataManager` keeps its own `ConcurrentHashMap<String, Disposable> tripAddsDownloading`. Keeping the element type of `tripAddDownloads` the same across the two classes avoids a mismatch wherever handles are passed between them.

So in this class the plan is to change the three imports and every type reference. That means the map's value type, the `displayDisposable` field, the local in `cancelAdvertisementDownload`, and the local that holds the download handle. It also means every static factory call on the old names. The error and just-value factories become calls on `Single`. The timer and error factories inside the retry lambdas become calls on `Flowable`.

I am deliberately keeping this to a type-name change. I leave the member calls alone (`k`, `j`, `m`, `d`, `h`, `p`, `n`, `u`, `l`), and `tripRxAddsDownload.j()` as the "already disposed" check. I could also rename those to descriptive operator names. But that is a separate step, and mixing it in here would make this harder to review. I still need to confirm that each of those members resolves against the new `io.reactivex` types before I call this done.

A few edge cases matter. The exception that is not retried is still wrapped in a `Flowable` error with an empty `j` callback, and that has to stay as it is. `cancelAdvertisementDownload` must keep skipping null handles and handles that are already disposed. The retry timeouts must stay exactly as they are: 2000 milliseconds for display and 5 seconds for the download.

Other callers of `ApiHelper` and `AppDataManager` change alongside this. Any other file that still imports the old names needs a look too.

For tests, the build compiling cleanly is the main check. Beyond that, a test should pin three behaviours. The display loop should resubscribe after the 2000 ms timer while display is allowed, and should emit normally once it is not. A download that gets a connection-problem status should retry after 5 seconds, while a non-OK status clears the advertisement uid and ends with an error. Cancelling a trip's download should dispose its handle and leave an already-disposed handle alone.